In the route-line code of CMTileMapFragment, the two variables holding the final hop of a run have swapped, misleading names. The one called lastNodeId actually holds the second-to-last node, and the one called seccondLastNodeId (also misspelled) holds the last node. A comment is needed just to explain the mismatch. Rename them so each name says which node it holds, and keep the hop-matching behaviour exactly as it is.

The code takes routeLineNodes.get(size - 2).nodeId into a variable named lastNodeId and routeLineNodes.get(size - 1).nodeId into one named seccondLastNodeId. It uses the first to look up node2, and from node2 it gets station1. Inside the loop over station1.stationLineStationDests, it then requires nodeId to equal the size-2 node and nextNodeId to equal the size-1 node. The logic is correct. Only the names are backwards, which is why a comment is there to explain them, and that makes the code easy to misread or "fix" wrongly later. I'll name the size-2 node secondLastNodeId, which also fixes the spelling, and the size-1 node lastNodeId. The node2 lookup and the match condition switch to these names, so each lookup and comparison still uses the same index it does now.

Since lastNodeId now means a different index than before, I need to make sure no later use of the old lastNodeId in this block still expects the size-2 node. Any such use further down the method still needs a look, and I'll check it as part of the rename. The comment shrinks to a short note that the last two nodes form the final hop. Behaviour should not change, so a test should pin down that the LineStationDest selected for the final hop, with nodeId as the second-to-last node and nextNodeId as the last, is the same as before. The size - 2 access already assumes the run has at least two nodes. I keep that assumption as it is.